The data binding base classes don't compile against the current ViewDataBinding. Their constructors pass the super arguments in the wrong order. Because they are abstract, they also leave the abstract setVariable unimplemented. ReportFilterBinding and its sibling bindings should build cleanly and keep their local-field counts.

ReportFilterBinding calls super(1, _root, _bindingComponent). The ViewDataBinding constructor it compiles against expects the binding component first, then the root view, then the local field count. Since the first parameter is an Object, the int gets boxed, but the Object in last place cannot be passed as the int count, so the swap does not compile. I'll reorder the call to super(_bindingComponent, _root, 1). The count stays 1, as the existing comment says, and the sibling bindings keep 0. Each binding here also needs setVariable. I'll add an override that returns false. That reports every variable id as unhandled.

A subclass that does accept variables would need to override it again, which probably matters for ReportFilterBinding, since it declares setListener and setViewModel. That subclass still needs a look. The same two fixes apply to every sibling binding. A test should build each binding and check that its local field count matches the value passed.